The NavigationBar.Controller interface misspells two of its methods as getTopTitleTextVisibililty and getBottomTitleTextVisibililty. Every screen that drives the navigation bar must implement these names, so the typo is copied into many views and is awkward to search for or type. The methods should be spelled "Visibility", and existing behaviour should stay exactly the same.

The NavigationBar.Controller interface declares two misspelled getters, and NavigationBar calls both when it sets up its title labels. It passes their return values to setVisibility on mTopTitleText and mBottomTitleText. After that it checks for View.VISIBLE and then picks between the resource ID and the string getter. The cause is only the spelling. Nothing about how visibility is decided is wrong, so this is a pure rename and the call sites keep their logic.

I could add correctly spelled default methods or aliases and keep the old names. But this is Java interface code that every implementer has to override, so keeping two names would just mean two sets of methods that can drift apart. I rename in place instead. That means every implementer has to change at the same time, including EquipmentListView, RemoteOperationView, TimerSettingView and the Service and Equipment views. Those carry @Override, so any one I miss fails to compile. SplashView has matching methods without @Override, so I rename them by hand too. I also still need to search the project for any other caller of the old names. No behaviour test is needed, because a clean build is the check.